The ad model's setters and getters do not match the XML tags they hold. The app id goes into name, adTime into url, idAd into imageUrl, adShowType into width, adShowText into link, adShowPic into clickUrl, adLinkType into height, and adLink into description. Code that reads the model has to know this hidden mapping, which a comment spells out, and that makes every reader easy to get wrong. The fields should be renamed to say what they carry, with no change in behaviour: the same values parsed, sent, displayed, downloaded and opened on click.

In the parse loop in AdRequestTask, each child tag of an ad element is read and stored in AdCreative under a setter name that has nothing to do with the tag. idApp goes through setName, adTime through setUrl, idAd through setImageUrl, adShowType through setWidth, adShowText through setLink, adShowPic through setClickUrl, adLinkType through setHeight and adLink through setDescription. A comment explains this and warns that readers elsewhere depend on it. The request builder later writes the idAd node from getImageUrl. run() switches on getWidth as the show type, and for types 1 and 2 it downloads the picture from getClickUrl.

The model itself is the cause, not the parsing. The XML is handled correctly, but the names hide what each value means. The cleanest fix is to give AdCreative fields and accessors named after the data: appId, adTime, adId, showType, showText, pictureUrl, linkType and link. Then every caller switches to them. Another option is to keep the old names and add better comments. That only writes the confusion down; it does not remove it. Adding alias accessors next to the old ones would leave two names for each value. A straight rename is cheap here because AdCreative is a small final class.

The awkward part is link. Today it holds adShowText, but in the new model it holds the adLink URL. Every current reader of getLink and setLink has to move, or it would silently get a different value. AdMessageHandler reads getLink to decide success and to set the text view, so it has to use getShowText instead. AdClickListener reads getDescription to open the URL, so it moves to getLink, and its comment about "stored as description" goes. The test that sets a market URL through setDescription now has to use setLink. With everything moved over, the compiler catches the other renamed accessors. Link is the one name the compiler cannot catch, so I will check it by hand across the project.

Behaviour otherwise stays exactly as it is. Integer.parseInt on adShowType and adLinkType can still throw NumberFormatException out of run(), and I keep the comment that says so. The idAd serialization still depends on adView.creative being non-null. Setters still copy with new String, and a null text node is still skipped by the existing null checks and never reaches a setter. The picture download still applies only to show types 1 and 2. Other types keep the bitmap from earlier rounds. The mapping comment goes, because the names now explain themselves.

Width and height disappear as model properties. Nothing should have been reading them as real dimensions, but it is worth a quick search. getAppId, getAdTime and getLinkType have no readers; setters without getters match the present shape, where name, url and height had no getters either. I leave that asymmetry alone rather than widen the change.

Tests should pin down the round trip from parsing to use. adShowText should appear in the text view and decide whether the ad counts as a success. adLink should be what a click opens, including the existing rule that rejects non-http schemes, as the adjusted market:// test shows. The adShowPic URL should be what gets downloaded for show types 1 and 2. idAd should be echoed back in the request XML. A parsed sample ad checked through the new getters would catch any crossed wire, especially around link.